An importer or editor working with a document that has no text cannot easily give that document's paragraph and character formatting. Text typed later into the empty paragraph should pick up the intended alignment, indent and font. Callers need a simple way to set both.

DefaultStyledDocument already exposes setParagraphAttributes and setCharacterAttributes over an offset and a length, plus thin wrappers such as setIndentAttributes. An empty document, though, has no ordinary text to select. What it does have is the end mark, the closing mark of the last paragraph, which sits at getLength(). So the only way to give formatting to an empty paragraph is to target that one-character range. Each caller that gets this arithmetic wrong either styles nothing or styles the wrong paragraph. I am adding two final helpers. One applies paragraph attributes at getLength() over a length of 1 with replace set to true. The other does the same for character attributes, so that the end mark run holds the font that newly typed text takes on.

Replace is true because an empty paragraph has no earlier attributes worth merging. When the document does have text, the paragraph helper reaches only the last paragraph, and I should say so in the javadoc. I still need to check that the underlying setters accept a range that covers the end mark and do not clamp it to getLength(). The binary importer probably calls these when it loads empty placeholders. A test should cover an empty document: set both attribute sets, insert a string at offset 0, and check that the string has the paragraph and character attributes given. A second test should check that in a document with several paragraphs only the last one changes.